Custom map images break when a map id stored in others.yml no longer exists in the world data. At startup the plugin crashes on that entry, and "/mycmd mapimage get <id>" with an unknown id fails instead of telling the player. A failed save of others.yml is only printed to the console, so the player is still told "saved in the config". A renderer whose image can't be loaded also retries, and re-sends the error, on every render. Missing maps should be logged and skipped, unknown ids and failed saves should be reported to the player, and a failed image load should not be retried.

At load time the code loops over the stored map ids, parses each one and calls Bukkit.getMap(id).addRenderer(...) straight away. If the world has no data for that id, getMap returns null and the call throws. The command that hands out a map has the same problem: it takes Bukkit.getMap(ID) and builds a FILLED_MAP item from the view without checking it. My plan is to check for null in both places. At startup I log "| MapId<id> can't be found in the world data!" and move on to the next entry. I do that check before the id goes into MapId_and_Image_Name, so an orphan entry is neither mapped nor counted. In the get command I send "Can't find any map with <id> as id." and return before any item is made.

I am not removing the bad entry from others.yml. Silently editing the config is worse than logging it, and the map might still come back if the world data is restored. Saves already sit in a try/catch on IOException, but both the change-image path and the create path only print a stack trace. I am adding a player-facing "Can't save others.yml" message with the exception text. In the create path, the "saved in the config" message moves inside the try, so it only appears after a real save.

ImageRenderer returns early once image is set, but a load that throws leaves image null. Every later render then retries and messages the viewing player again. I am adding a failed flag, set in the catch, and returning early when it is set. Each renderer is its own instance, so a failed map stays blank until the next reload. That seems acceptable.

A test should write others.yml with two ids where only one has a map file on disk. It should assert that startup reports one added map, not two. It should then run "/mycmd mapimage get" for the missing id and check that the player gets the "can't find" message and an empty first inventory slot. The failed-save path is harder to force and probably doesn't need a test here.